On the add-introduction page, if the "是否保存当前简介？" confirmation is closed by tapping outside it or pressing Back, the page's back and save actions stop responding and the user is stuck. The same happens after pressing Back on the filter-hit alert, and on the price page's save prompt. Cancelling a dialog should leave the page open and fully usable.

The save prompt works around a `canClick` flag that blocks repeat taps on back and save. It is probably cleared when the prompt opens, and only an explicit path sets it true again. The YES handler dismisses the dialog and deliberately leaves `canClick` false: on a filter hit, `showFilterAlert` takes over and its button restores it. But the prompt can also be cancelled by an outside tap or Back, and nothing resets the flag then. The filter alert turns off outside-touch cancelling, yet Back still cancels it and bypasses its button. Either way the page ends up ignoring input.

I'll add an `OnCancelListener` that sets `canClick = true` on both dialogs. A dismiss listener looks tempting but is wrong: it would also fire on the explicit `dialog.dismiss()` in the YES handler, re-enabling taps while the filter alert is up or a save is under way. Cancel fires for outside touch, Back and an explicit `cancel()`, not for programmatic dismiss, so it covers exactly the missing cases. The filter alert's button already restores the flag, so a cancel listener there covers Back without affecting the button path. The price page's save prompt has the same gap and gets the same listener. I'll update the comments that claim only the button resets the flag.

Tests should check three things. First, cancelling either dialog by outside tap or Back re-enables back and save. Second, pressing YES does not re-enable them early. Third, the filter alert still ignores outside taps.